In the wishlist product pager, the next products load as you near the end of the list. If that load fails, for example because the network is down, those products are lost for the session: reaching the end again never asks for them, and the pager stays short. A failed load should add nothing, show the usual timeout message and leave the pager as it was. A later visit to the end should then fetch the same products again. Separately, when the screen resumes, the left panel should open at the product now on screen, not at the one first opened.

Today the pager's handler clears the shared `WishlistFragment.productIds` batch every time it runs, before it checks `isTaskRunning`. So a message that arrives while a fetch is in flight wipes the ids that fetch is working on, even though no new request starts. When the task finishes, `isTaskRunning` is reset and the code goes straight on to send the "reloadWishList" broadcast with "addData", whether or not there was a response. `productIdsCount` and `requestCount` were already moved forward when the batch was built. A failed batch therefore counts as consumed, and the check against `allProductIdsArray.length()` never lets those ids be asked for again.

My fix handles a null response on its own path. It subtracts `productIds.length()` from `productIdsCount`, decrements `requestCount` and returns before the broadcast. That gives the ids back, so the next approach to the end rebuilds the same batch. For that subtraction to be right, the batch must still hold the ids the failed fetch used. So I move the reset inside the branch that actually starts a request. I could have had the task keep its own copy of the ids, but the fetch and the counters already share these static fields. Keeping the batch intact is the smaller, consistent change. I also set `currentPosition` in `onPageSelected`, so `onResume` opens the left panel at the page now shown. I update the comment there to match.

The test must show that a failure leaves things clean. First let the pages around the ninth load and wait for `AsyncTask.THREAD_POOL_EXECUTOR` to go idle, so no earlier fetch is still running. Then take the store down, select page 8, and wait for the timeout dialog and an idle executor. Bring the store back in a finally block and check the adapter still holds 10 pages. Going to page 9 and back to 8 should then load up to 12, which shows the returned ids really are requested again.